Calling openLogin from the uni plugin opens a login deep link aimed at the router host. The login screen is now registered under the device host, so the link has to point there. Otherwise tapping login does not reach the right screen.

Right now openLogin in RouterModule builds an ACTION_VIEW intent whose data is a fixed app-scheme URI on the router host, with the path /login. The test in MiliSmartModuleTest calls openLogin through UniPage on "MiliSmartModule" and checks two things. It expects "true" back, and it expects the started activity's dataString to be that exact router-host URI. The login destination has probably moved to the device host. The hard-coded string is now stale, so the intent resolves to the wrong place or to nothing.

The fix is to change the host in the literal and leave the intent construction alone. The scheme, the path and the action stay as they are. Any other module or manifest filter that still points at the old host probably needs a look. The test should assert the new dataString exactly, so a mismatch in host, scheme or path fails. The openDeviceAdd checks stay as they are: with no homeId the call returns "false", and with homeId and gatewayId it returns "true" and sends the right extras.